On denser screens the bottom-select dialog and the loading dialog come out the wrong size. The bottom-style select dialog should sit 80 dp narrower than the screen and the centered one 200 dp narrower, but the margins come out wrong and change with screen density. The loading dialog should be a fixed 120 dp square, but it shows up tiny on high-density devices. These dimensions are meant in density-independent units, so both dialogs should keep the same physical size and margins on every screen density.

In BottomSelectDialog, both places that size the dialog container set llLayoutParams.width to the screen width from MarketUtils.getScreenWidth(ctx) minus an offset. For the bottom style the offset is 80, for the middle style it is 200, and the window itself wraps its content. The offset is computed with MarketUtils.pxToDip, which treats 80 or 200 as pixels and turns them into dips. The screen width is in pixels, so the code subtracts a dip count from a pixel count. On any density above 1 the subtracted amount shrinks, and the container ends up wider than intended. LoadingDialog has the same mistake: it passes 120 through pxToDip and assigns the result to lp.width and lp.height, which expect pixels. That is why the square gets smaller as density goes up.

The fix is to call the inverse helper, MarketUtils.dipToPx, everywhere these literals are used. The numbers are design sizes in dp, and the window and layout params need pixels. I am not rescaling the constants or converting the screen width to dips instead. That would keep mixing units and still leave an unconverted pixel value going into LayoutParams. The comment above the first width assignment names the helper, so it needs the same correction. I should also search the project for other pxToDip calls whose results land in pixel-based params, since the same confusion is probably repeated elsewhere.

A test should check that at density 1 nothing changes. At a density such as 3, the bottom container width should be the screen width minus 240 px, the middle one the screen width minus 600 px, and the loading window should be 360 px on each side.